The fiscalization SDK has renamed the parameters of its receipt models, and our correction-receipt builder no longer matches them. FCRegisterReceiptOfCorrectionParams and FTCustomerData now take names such as the basis for correction, settlement location, customer data, tax system, payment sums and cashier details. The builder still passes the old named arguments, so it will not compile. Bring it in line with the current SDK names. The receipts it produces must stay exactly the same.

Right now the correction builder calls FCRegisterReceiptOfCorrectionParams with the old argument names. These include basis, paymentPlace, customer, taxes, cashAmount through otherAmount, operatorName and operatorInputValue. It also builds FTCustomerData with name and inn. The SDK now expects basisForCorrection, settlementLocation, customerData, taxSystem, the sumByCash / sumByCard / sumByPrepayment / sumByPostpayment / sumByConsiderations group, cashierName and cashierInn. FTCustomerData now expects customerName and customerInn. The FFD 1.2 correction builder, the FFD 1.2 receipt builder and the plain receipt builder are being moved to the same vocabulary. This builder has to follow or the module breaks.

I rename only the argument labels and keep every value expression as it is. The initiator and type mappings, CorrectionBasisBuilder.from(data), the TaxSystems.OSN fallback, emptyList() for positions, the vat_rate additional attribute and totalDiscount = 0 all stay. I keep named arguments rather than switching to positional ones. Positional calls could quietly swap two Long sums now that the labels changed. The mapping to watch is creditAmount becoming sumByPostpayment and otherAmount becoming sumByConsiderations. Those don't line up word for word, so I check each sum lands in its matching new slot. Every sum still uses convertToLong(2) with a 0L default.

CorrectionBasisBuilder probably needs a look too. The FTCorrectionBasis fields changed elsewhere, with correctionDate becoming date and correctionDocumentRegisteredNumber becoming taxServiceDocNumber. A test should build params from sample data and check that each sum lands in the right field. It should also check that missing amounts become 0L, that a null tax system gives OSN, and that operator name and INN arrive as cashierName and cashierInn.